The quiz league list screen breaks when the server's 200 reply carries no `response` object: it crashes on the announcements check. Also, after leagues load, the "no league" placeholder can stay on screen beside the list. Handle a missing payload and hide the placeholder whenever leagues are present.

In the success path of the leagues callback, once status equals "200", the code reads `leaguesResponseBean.response.announcements` directly. If the server returns 200 with a null `response`, that dereference throws. The simplest fix is to treat a null `response` the same as null announcements and hide `mTopRL`. The later block still reads `response.leaguess`, so whether that path is guarded for a null `response` needs a look. Guarding the top of the method would also work, but it would skip the file path assignment and the visibility handling.

The other issue is in the branch where `leaguess` is non-empty. It shows `mPatentRL` but never hides `tv_no_league_default`. If an earlier empty load made that placeholder visible, it stays over the list. Hiding it there fixes that. A test should cover a 200 reply with a null `response`, and an empty load followed by a non-empty one, checking that the placeholder ends up gone.